The image-loading binding adapters for cover images and placeholder images call Glide's request builder through short, unclear method names instead of its public API. They are hard to read and review, and they probably do not build against the Glide library the project actually depends on. They should use Glide's documented calls and keep the same behaviour. That means caching all sizes on disk, center-cropping covers, rounding corners by 20 when the cover is not visible, and showing the given placeholder. This matters because these adapters back many screens that show avatars and covers.

Today `loadCoverImage` and `loadCornerCoverImage` build a `RequestBuilder<Drawable>` from `Glide.with(context)`. They chain calls named `p`, `r` and `h`, optionally pass the builder through `ImageOptions.roundCorners(20, ...)` when `isVisiable` is false, and finish with `p1(imageView)`. `loadImageWithPlaceholder` does the same with `p`, `r`, `y0` and `p1`. The calls take a URL, then `DiskCacheStrategy.ALL`, then nothing or a `Drawable`, and the last takes the target view. Read that way they are `load`, `diskCacheStrategy`, `centerCrop`, `placeholder` and `into`. Nothing else fits those signatures in that order, so I treat the mapping as settled rather than redesigning the requests.

I keep the structure as it is: the same builder type, the same `isVisiable` branch, the same corner radius, the same cache strategy. I could fold the options into a shared `RequestOptions` or a helper that the two cover adapters share. But the goal is readable, buildable calls with unchanged behaviour, and merging the adapters would widen the change for little gain. `ImageOptions.roundCorners` takes and returns a builder, so it probably has the same kind of naming and still needs a look. If it only exposed the unclear names, the rounded path would still break.

The same sweep has to cover the other image call sites. The avatar pop-up uses `r`, `h` and `L0` for its blur transform. The gift adapters use `with2` and unclear option names, and the free-gift dialog also calls `ImmersionBar` through short names. Otherwise the project stays half-converted. A test should check three things. When `isVisiable` is true the request is center-cropped with no rounding, and when it is false the corners are rounded by 20. The placeholder adapter shows the passed drawable while loading, and both cover adapters still load the bound URL into the view.